The banner support code lives under the unclear package f.d.a.f.h.l, which makes it hard to find and to reason about. It should move to a readable package under com.evdetia.gameshell.bridge.context.advertise, and every consumer should import it from there so the project keeps compiling.

This file imports AdEventListener and BannerAdvertise from f.d.a.f.h.l.banner, and ConfigSource from f.d.a.f.h.l.config. Those names say nothing about what the code does. The banner classes are being redeclared in com.evdetia.gameshell.bridge.context.advertise.banner, and ConfigSource in the matching config package. Once the old declarations are gone, this file stops compiling unless its imports follow. The fix is only a change of import paths. The TopOn banner helper and AdBannerView imports stay as they are, and nothing about behaviour changes here.

I prefer moving over leaving typealiases in the old package. Aliases would keep the unclear name alive. BaseAdvertise, the MRec code and the Advertise interface need the same import switch, and other users of ConfigSource or BannerAdEvent probably do too. I should search the whole project for "f.d.a.f.h.l" so nothing still points at it. A successful build is the real test. Beyond that, a quick check should confirm that show, hide and reload banner actions still reach the TopOn implementation.